The settings screen no longer builds against the current app, form and settings view-model APIs. It reaches the main activity and the form style in a way those classes no longer offer, and it calls a setter that no longer exists. The numeric settings dialogs also accept any text and pass it on as a string. Non-numeric input can then fail deep in the settings layer, for example with a number-format crash. The screen should compile again, and each numeric field should refuse text it cannot parse before anything is saved.

Today `SettingsFragment` reaches the main activity through `App.instance.getActivity()` and styles its form with `FormBuilderUtil.getFormStyleBundle()`. The sibling fragments are moving to `App.getInstance().activity` and the `formStyleBundle` property, and `PermissionsViewModel` is moving to `App.getInstance()`. This fragment has to follow, or it stops compiling. On resume the menu highlight is still skipped when no activity is reachable. I keep that behaviour and only change how the activity is reached.

The larger problem is in the edit dialogs. Each one passes the typed string straight to the view model, for example `setRssiHistory(value)` or `setMotionK(value)`. The last argument to each dialog is an empty lambda, so nothing checks the input. For `setScanningIdleAfter` and `setActiveAfterSteps`, the view model's own comments say non-whole-number text makes `toLong`/`toInt` throw `NumberFormatException`. Saving a blank field or "abc" therefore crashes the app instead of being refused. The fragment also still calls `setScanningIdleAfterS`, but the view model exposes `setScanningIdleAfter` as the setter and `getScanningIdleAfterS` as the getter. The name has to be corrected here.

I want the parse to happen in the fragment and to be guarded by the dialog's validator slot. I am not going to add try/catch inside each view-model setter. The dialog is the one place that can refuse input while the user can still correct it. The view model can then deal in real numbers. For the RSSI history, RSSI lambda, opening threshold, motion history, interval size, C-alpha and motion-K rows, the save callback calls `value.toInt()`. The validator is `it.toIntOrNull() != null`, so `toInt()` is only reached for text that already parsed. I believe those view-model setters now take an `Int`, which still needs checking. The idle-after field keeps its string setter, because the view model does the seconds-to-milliseconds conversion. Its validator uses `toLongOrNull`, to match that setter's `toLong`. The active-after-steps field validates with `toIntOrNull`, and the detection threshold with `toFloatOrNull`. The debug mark is free text, so it gets `null` instead of a validator. That probably means "accept anything", but I still need to check how the dialog helper handles a null predicate.

For edge cases, the parse helpers reject an empty string, embedded spaces, decimals in the integer fields, and integers outside the `Int` range. That last case matters because otherwise a very long digit string would still crash. The element's shown value is still set to the string as typed, so "007" displays as typed even though 7 is stored. That behaviour is unchanged and already noted in a comment. A large but valid idle value still goes through `timeMs.toLong() * 1000` in the view model. I note this as something to look at separately, not something this validation covers.

Beyond this file, the view-model setters for the integer rows probably need their parameter types changed to `Int` to match. The dialog helper's last parameter must accept a nullable `(String) -> Boolean`. `App` and `FormBuilderUtil` need to expose the accessors used here. The other fragments are being moved to the same accessors.

A test should pin down four things. Each numeric dialog refuses empty and non-numeric text, and the view model is not called in that case. Valid integer text reaches the matching setter as the parsed number. Idle-after "30" ends up as 30000 ms. The threshold accepts "1.5" while the integer fields reject it. A further test should confirm the debug mark accepts arbitrary text, and that the Settings menu item is still checked on resume when an activity is present.